The empty-callback image listener cannot be written with a type argument: code that says ParsedListener<Bitmap> does not compile, because the class takes no type parameter. It should accept that form, and every existing raw use, including subclasses that override the callbacks with Bitmap, must keep compiling and being called.

Today ParsedListener implements Listener<Bitmap> directly. Every callback is empty, so callers subclass it and override only the ones they need, with Bitmap as the result type. Because the class has no type parameter, a caller that writes it as ParsedListener<Bitmap> gets a compile error. I will give the class a parameter T, implement Listener<T>, and use T in onSucceed and in the cached argument of onFailed.

The bound is the key decision. With an unbounded T, the erasure would be Object, so raw subclasses that override onSucceed(int, Bitmap) with @Override would now declare an overload and fail to compile. Bounding T by Bitmap keeps the erased signatures at Bitmap, so raw uses keep working as before and the parameterized form also compiles. I will note both forms in the class comment. The other callbacks keep their current signatures. Tests should compile one raw anonymous subclass and one ParsedListener<Bitmap> subclass, each overriding onSucceed, and check that both receive the bitmap.